Some local variables carry numbered placeholder names, such as `context2` in the proxy-notification branch of `BackgroundTask`, that say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the branch that runs when `Binder.getCallingUid()` matches the app's uid, the code takes `context.getApplicationContext()` and falls back to `context` if that is null. It stores the result in `context2`, then writes `proxy_notification_initialized = true` into the "com.google.firebase.messaging" shared preferences. The name `context2` suggests a second, unrelated context, when it is really the application context or the original context as a fallback. I am renaming it to `appContext`. That name fits the usual case and still reads honestly for the fallback.

This is a pure rename. The elvis fallback, the preferences name and key, the `apply()` call and the `NotificationManager` code that follows all stay as they are. Nearby, the same cleanup replaces names like `activityRef2`, `readActivity2`, `model4` and `manager3`, so the new names should follow the same style. Since nothing observable changes, existing tests should pass as they are. The one thing worth checking is that the preference flag is still written only on the matching-uid path.